The person card header calls helper methods by names that no longer match the intended API. These are the dial helper on SystemIntents and the user-update and member-query calls on SchoolGroupTransport. The header should call the current names, dialNumber, modifyUser and queryUsers, with unchanged behaviour. That way it keeps building against the renamed helpers, and its dial, edit-save and member-list paths keep working.

This view uses three external helpers. The action menu's first item dials the selected mobile through SystemIntents.dial. Two save paths build a list of UserInfo2 and send it with SchoolGroupTransport.updateUserInfo, passing roleType, groupId and a ResponseCallback. requestMembers asks for members with queryGroupMembers(groupId, classId, personId, callback). The helpers are moving to new names: dialNumber, modifyUser and queryUsers. Other callers are moving too; PersonInfoFragment, for example, now calls headerView.init where it used to call bind. So this file has to follow or it won't compile.

I'll keep every argument list and its order exactly as it is. Only the method names change, so the callbacks and request handling stay the same. I need to confirm that the new transport methods take the same parameter types and send the same request. If they do, the response codes this view handles won't shift. Whether the header's own bind method is also being renamed to init is something I still need to look at in this class. Beyond a compile check, a test should pin down three things. The dial item launches the dialer with selectedMobile. Both save paths still send one modify request with the right roleType and groupId. requestMembers still issues the users query with groupId, classId and personId.